Some Kotlin sources still carry redundant constructs that make them noisy and draw IDE or compiler warnings. Examples are a throwaway local that only re-labels `this` as a `Context`, and `private final`/`protected final` modifiers on properties. These should be cleaned up without changing any behaviour.

In `ImportExportService`, both `handleExport` and `handleImport` begin by declaring a local `context: Context = this`. They use it exactly once, in the call to `PermissionManager.isStoragePermissionGranted`. The service is itself a `Context` through `JobIntentService`, so the local adds nothing. Passing `this` directly reads more plainly and keeps the same argument. After that, the early return with the toast from `getString(R.string.exportErrorPermission)` or `importErrorPermission` stays untouched. I drop the local rather than keep it, since neither function reads it again. Once both locals are gone, the `Context` import in this file may be unused, and I need to check it.

The same cleanup is going into other files. In `ApplicationStatusPlugin`, the `final` keyword on the private text-view properties and on the protected `context` in `DefaultClickListener` is redundant, because Kotlin members are final by default. This is pure tidying, so no new test is needed. The existing build and permission-denied paths for import and export should behave exactly as before.